When the uncaught-exception handler writes a crash's stack trace to logs.txt and that write throws, the file stream stays open. The stream should be closed on every path, so repeated crashes or logging failures do not leak file handles on the device.

Right now the handler opens a FileOutputStream on logFile in append mode and wraps it in an OutputStreamWriter. It then writes Log.getStackTraceString(ex), flushes and closes. Closing the writer also closes fOut, but only if every call before it succeeds. If write or flush throws, control jumps to the outer catch, which logs "Error logging to file", and neither the writer nor the underlying stream is ever closed. That leaks a file descriptor inside code that is already running during a crash.

My fix is to put the writer work inside a try with a finally that closes fOut. That guarantees the descriptor is released on both the normal path and the failure path. On the normal path osw.close() has already closed fOut, and closing a FileOutputStream a second time does nothing, so the extra close is harmless. I could use try-with-resources instead, but keeping the existing explicit style is the smaller change. If the close in the finally itself throws, the outer catch still logs it. A useful test forces write to throw and checks that the stream ends up closed.